When a user taps the contacts option in the share menu of the buddies screen without having granted contact permission, the permission dialog appears. After they respond, nothing happens, and they have to tap contacts again. The action should continue automatically once the user has answered.

In the contacts case of the share quick action, the code calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback, so the fragment's onRequestPermissionsResult probably never sees Constants.CONTACT_PERMISSION. The flow is lost after the dialog closes. I'll switch to the fragment's own requestPermissions, which hands the result back to this fragment. The activity needs a look, though: if it overrides onRequestPermissionsResult without calling super, the result still won't reach the fragment.

Once the result arrives, I'll resume the flow by calling onClickShareListener.onClick with the contacts view found from shareQuickAction. This reuses the existing branch instead of copying the bundle-building code. It only runs when grantResults is non-empty, because an empty array means the request was cancelled. The call goes after the existing per-case handling that can return early.

There is a risk. If the user denied, the replayed click sees the permission still missing and asks again, which could loop. That needs checking, and a test should cover the grant, deny and cancel cases.